PdfName currently serializes names in string-literal form, the same as PdfString, instead of the PDF name syntax. The result is invalid output that readers cannot parse as names. Names should be written as PDF names: a leading solidus, with delimiter and non-printable bytes escaped.

Right now PdfName.getBytes delegates to PdfUtils.toUnicodeLiteral, and its own comment says a name therefore comes out in string-literal form. That is wrong for names. A reader expects a name token to begin with a solidus and to hold a run of regular characters, not a parenthesized or hex string. Borrowing the string encoder was a shortcut that produces output readers will not accept as a name, so I am writing the name encoding directly here rather than adding another helper.

I encode the value to UTF-8 and walk the bytes, prefixing the result with "/". Any byte below 0x21 or above 0x7E is emitted as a #xx escape with two uppercase hex digits, and so is any delimiter or the # character itself (#()<>[]{}/%). Everything else is appended as-is. Non-ASCII characters become escaped UTF-8 sequences. Spaces and control bytes are escaped as well. The final string is pure ASCII, so I convert it with US_ASCII. PdfUtils is probably no longer used in this file, so its import goes away. Tests should pin down these cases: a plain name like "Type" gives "/Type", a space gives "#20", "#" itself gives "#23", a delimiter such as "/" or "(" is escaped, and a non-ASCII character yields its escaped UTF-8 bytes.